The city search screen misbehaves while the user types. Each keystroke starts a search that clears and refills the shared filtered list from a background thread, and it also flips the search-mode flag there. Tapping a result during a search can therefore hit a half-built or empty list, and overlapping searches can mix their results. Results should only become visible, and clickable, once a search has finished. Two smaller problems also need fixing. A failed save is silently swallowed, so the user should see a short "保存失败" message. Closing the keyboard currently does not hide it.

Today SearchListTask.doInBackground runs on a worker thread. It calls filterList.clear(), sets inSearchMode from the keyword length, and then appends each matching CityItem to filterList. onPostExecute runs on the UI thread, takes searchLock, and builds an adapter from those same fields. The item click handler reads filterList and inSearchMode on the UI thread without any coordination. The field comment says outright that doInBackground mutates both outside the lock. So the lock protects nothing: a click or a layout pass can see a list that is half cleared or half filled. Two tasks started by fast typing can also interleave clear and add on the one shared list.

The cleanest fix is to stop the background thread from touching shared state at all. Each task gets its own found list and its own searching boolean. doInBackground fills only those. onPostExecute then assigns filterList = found and inSearchMode = searching before it builds the adapter. Since that assignment happens on the UI thread, the click handler always sees a complete list that matches the flag. I considered the other route the code points at, wrapping doInBackground in searchLock too. I'm rejecting it because the click handler doesn't take that lock, and holding a lock across the whole scan would only move the contention around. Swapping a finished list in by reference is simpler and gives readers no window at all.

There are edge cases. An empty keyword still yields an empty found list and searching false, so onPostExecute restores the full list as before. If an older task finishes after a newer one, its results would replace the newer ones. That depends on how curSearchTask cancels the previous task, which still needs a look. The found list is per task, so clearing it at the start is harmless. The cast to CityItem still assumes every entry in contactList is one. I'm also updating the two field comments so they describe the new ownership correctly.

Alongside this, the save path's catch block only prints the stack trace. I'm adding a short toast saying "保存失败" so the failure is visible. closeInput calls hideSoftInputFromInputMethod, which expects an input-method token rather than a window token, so the keyboard never closes. Switching it to hideSoftInputFromWindow with the focused view's window token fixes that.

A test should type quickly into searchBox and check after each task finishes that filterList holds exactly the matches for the final keyword. It should also check that inSearchMode matches whether that keyword is non-empty, and that clicking a position resolves to the right city. Clearing the box should restore the full list. It is also worth checking by hand that the keyboard actually hides and that a forced save exception shows the toast.